The enum that picks which showcase slot to load (advertising first/second, chaordic top/middle/bottom) is named FeatureFlags, even though it has nothing to do with feature toggles. Some callers alias it as ShowcasePosition just so it reads sensibly. The name misleads anyone reading showcase code. The enum should be renamed to say what it represents, and every caller across the product detail, department and cart screens should use that name directly, with no behaviour change.

Right now the product detail binder imports app.colors2.FeatureFlags under the alias ShowcasePosition. It then calls ProductDetailActivity.loadShowcase five times, top to bottom, with ADVERTISING_FIRST, CHAORDIC_TOP, CHAORDIC_MIDDLE, CHAORDIC_BOTTOM and ADVERTISING_SECOND. The alias exists only because the real type name says nothing about showcases. Other callers use FeatureFlags directly, among them DepartmentHomeFragment, ChaordicShowcaseBinder, CartEmptyStateFragment and ExposureListener.newInstance, so the same concept goes by two names.

I'm renaming the enum itself to ShowcaseType rather than spreading the alias to the other callers. An alias only hides the problem in each file that bothers to add it. ShowcaseType also matches the "showcaseTypeArg" bundle key that newInstance already writes. In this file the alias import becomes a plain import, and the five call sites switch to ShowcaseType with the same constants in the same order. Every other importer has to move in the same step or the build breaks. I also want to update comments that mention FeatureFlags, such as the ordinal warning in newInstance. Parameter names like featureFlag in DepartmentHomeFragment.addShowcase can stay for now, though the cart helper's parameter is worth renaming while I'm there.

Only the type name changes. The constants keep their names and order, so the stored ordinals keep the same meaning, and I must not reorder anything. The advertising-plus-PDP check that needs a sku stays as it is. The build is the main check. A test could confirm that newInstance still writes the same ordinals for each constant and still throws for advertising in PDP context without a sku.